Several screen test classes each carry their own private copies of the same small steps: tapping a view and letting the main looper run, waiting on a condition against the test server, and waiting until the app starts a given activity. StartJobsTest is one of them. The copies drift apart, and fixes have to be made in several places. The startup tests should use the one shared set of screen-test steps that the profile and account tests use, with no private duplicates left. Reading the published app versions from backend state should also be a plain typed-list read, without a Gson type token.

StartJobsTest defines three private helpers at the end of its setup section. `awaitActivity(Class)` loops through `TestServer.await`. On each round it idles the main looper for 50 ms, then drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches, and finally asserts that the intent is not null, with a "not started: " message. `click(View)` calls `performClick` and then idles the main looper, because ButterKnife ignores the next tap until the last one has finished. `await(Callable)` runs `TestServer.await` and then asserts that the condition holds. AccountJobsTest has nearly the same helpers, and DeviceTesting has its own `await`, toast and `shows` wrappers. That duplication is the problem: each copy is tuned a little differently, and no one place owns the behaviour.

ProfileTesting is already the shared home for screen steps. It has `tap(Activity, int)` and `tap(Dialog, int)`, and the other test classes already depend on it. So I am moving the general steps there instead of creating yet another holder class. It gets `tap(View)` as the base case, with the two id-based overloads delegating to it, plus `type` and `awaitActivity`, which reads the application from `RuntimeEnvironment.getApplication()` rather than from a test field. Its `await` and `awaitToast` are statically imported as well. In StartJobsTest I delete the three private methods, statically import `await`, `awaitActivity` and `tap` from ProfileTesting, and rename each `click(...)` call to `tap(...)`. The call sites keep the same shape: the splash ad, the welcome "go" button, the "mine" nav item, and the positive button of the update dialog in both update cases. The `android.view.View` and `java.time.Duration` imports are then unused and go.

The step that needs care is what the shared `awaitActivity` does when nothing matches. The private version asserted not-null with a readable message. The shared one returns whatever it found after `await`. Whether a timeout still fails loudly depends on how the shared `await` behaves, and I need to check that before relying on it. If it only delegates to `TestServer.await` without asserting afterwards, a missing activity would surface as a NullPointerException at `getStringExtra` or `getComponent` in the caller, not as a clear failure. It would be better for the shared `await` to keep the assert-after-wait behaviour the private copy had. The `Looper` import stays, since the main-fragment test still idles the main looper directly.

Next is `versions()`. It currently reads the "appVersions" section through `section(name, Type)` with an anonymous `TypeToken<List<AppApi.AppVersion>>`. I want `backend.state().list("appVersions", AppApi.AppVersion.class)`. That reads more plainly and keeps the Gson generic workaround out of the test. I still need to confirm that the state object offers that typed list read, or add it alongside `section`. I also need to check whether anything else in this class still uses `TypeToken` before touching that import.

Other files move with this. AccountJobsTest drops its private `click`, `await`, `awaitActivity`, `awaitToast` and `type` and uses the ProfileTesting versions. DeviceTesting keeps only the screen-opening bookkeeping, and its doc comment now points to HomeTesting for the rest. Callers of the old DeviceTesting helpers need to be repointed, and I still have to check each of them.

No new tests are needed. The existing StartJobsTest cases are the check, and they must pass unchanged in behaviour: the splash ad opens ADActivity with the campaign URL, the welcome button leads to LoginActivity with "from" set to "normal", the nav tap swaps HousingFragment for MineFragment, and the update dialog leads to UpdateForceActivity or starts UpdateService as before. A case where the expected activity never starts should still fail clearly, not with an NPE, which confirms the point about `await` above.